At startup, if the advertising ID lookup fails with an IOException or because services are unavailable, the coroutine waiting on it never resumes, and the startup work hangs. A failed lookup should continue startup without an ID instead of stalling the app.

In StartWorkCoroutine, when storage has no advertising ID, I call AdvertisingIdProvider.getInfo and resume the continuation with activity.advertisingId on success. Both catch blocks, for IOException and ServicesUnavailableException, only print the stack trace. Nothing resumes the continuation on those paths, so whoever suspended on it waits forever. The comment even says so. The fix is to resume with activity.advertisingId in each catch as well. On those paths the reference simply stays unset.

I'm not resuming with an exception, because the caller probably expects a value and the other callbacks in the project, such as AttributionCallback, also fall back to a neutral result rather than failing. Downstream code should tolerate an unset ID, but that still needs a look. Other exception types still escape uncaught. A test should stub the provider to throw each exception and check that the coroutine completes with the reference left unset. It should also check that the stored-ID and success paths still resume with the ID set.